In the VIP first-time guide screen, the tour images for the second and third slots are loaded through a Glide call named `k()`, which is unclear and hard to maintain. The images should load without a fade or crossfade animation, and the call should clearly say so.

In NewGuideVipFirstActivity, the `iv_2` and `iv_3` ImageViews each get a remote tour image through Glide. Between `load(...)` and `into(...)` there is a call to `k()`. Its name does not say what it does, so a reader cannot tell what it does to the request. It probably turns off the transition animation, because these guide images sit in a layout with other views and should show up at once instead of fading in. I am replacing it with `dontAnimate()`, the readable Glide request option for that. This keeps the intent and makes it plain. I would rather not add a custom transition or a shared RequestOptions object for just two calls.

Both load sites need the same fix so the two images behave alike. The `let` blocks above each load that configure the views stay as they are. Other screens may still use the unclear call and probably need a look. A test can't easily check animation, so a manual check that both images appear without a fade, and that the build compiles against the Glide version in use, is enough.